When the mirrored-memory pre-check throws during LPM resource allocation, the failure is only printed. The caller sees a failed check but gets no error code explaining why. Separately, the second-round memory steal can act on a stale result from the first round, and building the stealable-LPAR list can hit a null partition manager. Failures should be reported clearly, and stealing should use only current data.

In the usable-SPP flow, preCheckMirroredMem runs inside a try. On an RException it only prints the stack trace. mirrorMemCheckPassed stays false, so the !mirrorMemCheckPassed branch runs, but nothing in mSPPs says why. I'll record a PIHscServerException with code 061F under the EXCEPTION key in mSPPs in that catch. The sibling file does the same through addExceptionToSPPTable, so the same code appears on both paths.

In both 2nd-round steal blocks in allocProcMem, stolenMemHash is assigned only inside `if (memStealMode == SOFT_STEAL_MEM)` and probably in a later branch. When no branch runs, it keeps the first round's hash, and that stale hash gets treated as the second round's result. Setting stolenMemHash to null just before the steal checks in each second-round try makes "nothing stolen" explicit.

The filter that builds lparMgrVec lets lparMgr through when it is null, because of `lparMgr == null ||`. It then calls isLparStealable(lparMgr) on that null. I'll guard with `lparMgr != null` rather than restructure the condition, which matches the other file.

Tests should cover three things. First, an RException from the pre-check leaves 061F in mSPPs. Second, a second round where no steal branch runs yields a null stolenMemHash, not the first round's hash. Third, a null entry in the manager list is skipped without an exception.